The CO reading screen for an appliance misbehaves in several ways. When it opens, the recinto and appliance spinners often do not show the appliance being edited. Saving a CO reading also overwrites the draught data (ArtefactoTiro and ColorSelloTiro) of every other appliance in the same recinto with the edited one's values, which corrupts their draught test state. And whenever a validation message appears ("Debe ingresar todos los datos", "Debe ingresar folio DC"), the screen closes anyway, so the technician has to reopen it and start over. The screen should preselect correctly, leave other appliances' draught data alone, and stay open until a save succeeds.

The setup code fills two spinners and keeps parallel id arrays so the current appliance can be preselected. For recintos, idRecintos is filled with nombreRecinto.getIdNombreRecinto(), the id of the recinto's name, not the recinto row. The appliance's getIdRecinto() is a recinto row id, so comparing against this array matches the wrong entry or none at all. Storing re.getIdRecinto() is what makes the array line up with what the appliance carries.

The appliance spinner is worse. The loop walks listaRecintos but never uses r; every pass queries obtenerArtefactos with artefacto.getIdRecinto(), so the same appliances get appended once per recinto, and idNombresArtefactos is reallocated each pass, so only the last pass's ids survive while the name list keeps growing. On top of that it stores a.getIdArtefacto() where the array name and its use point to the name id. I will gather the appliances of every recinto via r.getIdRecinto() into one list first, then size the array once, reset i, and fill names and getIdNombreArtefacto() together so index i in the spinner and the array always agree. I considered just querying the edited appliance's recinto once, but the loop clearly intends to offer appliances across all recintos of the department, so I keep that scope and fix the query instead.

On save, after updating the edited appliance, the code rewrites every appliance the query returns for the same recinto, copying the timers, CO readings, total and colour. That sharing looks intentional for a CO reading taken in one room. But the call passes artefacto.getArtefactoTiro() and artefacto.getColorSelloTiro() from the edited appliance, which stamps its draught association and draught seal colour onto a calefont or other appliance whose draught test has nothing to do with this reading. Each appliance should keep its own a.getArtefactoTiro() and a.getColorSelloTiro(); the comment above the loop needs to say so too.

The closing behaviour: db.close() and super.onBackPressed() sit after the whole if/else chain, so the activity finishes even right after showing a validation AlertDialog. I move onBackPressed() into the success branch, after the "CO Almacenado Exitosamente" toast, and leave db.close() where it is, since the database handle should still be released on every path. The edge case is that after a dialog the user stays on the same instance and retries; since the fields persist, a second Guardar must work without reopening, which is exactly what the folio DC row (tableRow10) flow needs.

A related validation in the appliance creation screen uses && where both a recinto and an appliance are required, and its Estufa branch passes getRealExterior() where getReqExterior() belongs; those get fixed alongside, but this screen's logic doesn't depend on them.

Tests should pin down that opening the CO screen from the appliance list preselects "Cocina" in spnArtefacto; that after saving CO for one appliance, a second appliance in the same recinto keeps its own ArtefactoTiro; that the activity is not finishing after each validation message; and that the same instance can then be completed by entering the folio DC and saving. It is probably worth also checking that the list screens still show one entry each after the result returns, since the draught field previously leaked into other appliances and likely affected which lists they appear in.